The check that compares the load-balancing IPs behind the two VCM addresses hands the full URL strings, not the host part, to the DNS lookup, so the comparison probably never sees real addresses. Separately, HTTP requests go through a client with a custom TrustManager before falling back to the default one. Lookups should use the host, and requests should use the default client only.

Today the VCM comparison in NetworkUtils passes str_1_VCM and str_3_VCM straight into getDnsLoadBalancingIps. Those are URLs with a scheme and path, and a name lookup wants a host, so the two IP lists likely come back empty and the nested loop over ip_1 and ip_3 compares nothing. I'll parse each string with android.net.Uri and pass getAuthority(). Authority keeps a port or user info if the URL carries one, unlike getHost, so whether the lookup copes with "host:port" still needs a look. A string with no scheme gives a null authority, and how getDnsLoadBalancingIps handles null needs checking too.

The client factory tries getUnsafeOkHttpClient first, logs "OkHttpClient with TrustManager is not available" if that throws, and then tries getDefaultOkHttpClient. I want only the default client, so I'll drop the first try and the nested fallback. It keeps one catch that sets the client to null and logs "OkHttpClient is not available". Callers already get null when no client can be built, so their contract is unchanged. Whether getUnsafeOkHttpClient has other callers still needs a look. Tests should confirm that a full URL reaches the lookup as its authority, and that the factory returns the default client, or null when building it throws.